The GIF cache and the runnables that show its drawables call GifDrawable methods named e(), f(), a() and b(). Nobody can tell from those calls what they do. The code already needs comments such as "f() is called only when e() is false" to be followed at all. Every reader must look up the drawable class to learn which call checks recycling, which frees the frames, which sets the loop count and which seeks. Please give these operations names that say what they do, and change nothing about how any GIF behaves.

Each getter in ShakeGifCache, such as getSuccessGif, getFireworkGif and getCelebrationGif, works the same way. Inside a synchronized block it decodes a new GifDrawable when the cached field is null or when e() returns true on it, unless that GIF's failed flag is set. Some decode from a content resolver URI built on a numeric resource id. Others decode from R.raw through Resources. releaseGifs and releaseCelebrationGif call f() only when e() is false, and they null the field either way. From that pattern, e() asks whether the drawable is already recycled and f() recycles it. In FlyStarRunnable and FireworkRunnable, b(1) and a(0) are called before the drawable goes into a view. Read against the comment about the shared drawable, they set a single loop and seek to the start.

Nothing here is broken at runtime. The problem is that the method names carry no meaning. A reviewer cannot check "re-decode when recycled" or "don't recycle twice" without looking up what e() and f() mean. A misplaced negation would be easy to miss. So I am renaming the methods on GifDrawable itself to isRecycled, recycle, setLoopCount and seekTo, and updating every call site to match.

I could add descriptive wrapper methods next to the short ones, or keep the short names and add more comments. Wrappers would leave two names for each operation, and later callers could use either. More comments would just repeat the problem the comments already work around. A straight rename keeps one way to call each operation. Most of the risk is compile-time: any caller I miss fails to build, so the build finds the remaining callers for me. I still need to search the whole project for callers outside these three files. That includes the idle GIF, which releaseGifs recycles; its getter probably follows the same pattern.

Behaviour must stay the same, so I am keeping every condition as it is. The null check still comes before the recycled check, so a null field never gets a call. The failed flags still stop retries after a decode throws. The release methods still null each field even when the drawable is already recycled. That matters because a later getter call must then re-decode rather than return a dead drawable. In the runnables, the loop count is still set before the seek, and both still happen before setImageDrawable. Those two calls change the shared cached drawable, so they still affect every view that shows it, as the comments say.

The comments in these files still use the old names. That includes the getter comment about e() being true, the release comment about f() and e(), and the runnable comments about b(1) and a(0). After the rename they point at methods that no longer exist, so I need to reword them. If I don't, the next reader gets the same confusion in a new form.

A test should check that the behaviour is unchanged, not the names. After releaseGifs, a getter should return a new, non-recycled drawable rather than the old instance. Calling the release methods twice, or releasing a drawable that is already recycled, should not recycle it a second time. Once a decode has failed, later getter calls should return null without trying again. For the runnables, a test should check that the drawable ends up with a loop count of one and its position at the start before it is attached to the view.